The pricing engine no longer matches the result types it builds. The priced line and per-entry calculation types, and the service unit's metered check, probably now use different names (metered is a property rather than a function), so the engine still uses the old ones and the project does not build. Please bring the engine in line with the current model so the visit, act and report screens compile against one consistent set of names. Pricing must not change: the same norm split, the same free-recipient rule and the same amounts for additional services.

Right now `PricingEngine` builds three kinds of priced lines: additional, social and above-norm. For each it fills a unit label (`unit`), a count (`unitCount`), a rate (`ratePerUnitCents`), the amount, and `payableAmountCents`. It then wraps the lines in an `EntryCalculation` that carries `socialUnits`, `aboveUnits`, `additionalUnits`, `totalAmountCents` and `payableAmountCents`. It also calls `e.serviceUnit.isMetered()` in four places: once to decide how many norm units an entry uses, and three times to pick the line's count. Those names probably no longer exist on the model. The line type and the entry calculation type seem to have moved to quantity-based names, and the unit's metered check is now a property. Until the engine follows, nothing that depends on it compiles.

The cause is only the naming mismatch, and I want to keep the fix that narrow. On the line, the names map one to one: the label becomes `unitLabel`, the count becomes `times`, the rate becomes `priceCents`, and payable becomes `payableCents`. On the entry calculation, the per-block counts become `socialQty`, `aboveQty` and `additionalQty`, the total becomes `accruedCents`, and payable becomes `payableCents`. Each metered call becomes a property read. The amounts passed in and the way they are computed stay exactly as they are.

One alternative is to keep the old names alive on the model, with secondary constructors or deprecated aliases, so the engine could stay untouched. I don't want two vocabularies for the same money fields. The repository and the screens are being moved to the new names as well, and aliases would only hide which side is current. Renaming the call sites here keeps a single source of truth.

The behaviour I have to keep intact sits in the same functions. A metered entry still uses one norm unit whatever its quantity, and its line still gets a count of 1. A non-metered line gets its own quantity as the count. For FREE recipients, the social part is still accrued but payable is 0 for that part. The above-norm part stays payable, and the accrued total is still social plus above. An additional service is still payable in full, with no discount, and produces no line when its quantity is 0. The comment about FREE currently refers to `totalAmountCents`; I'll point it at `accruedCents` so it doesn't describe a field that no longer exists. The comments written in Russian stay as they are.

Beyond this file, the other readers of `CalculatedLine` and `EntryCalculation` need a look. That includes the repository's act and report assembly and the visit screens that show line totals. Any tests that build or assert on these types need the same renames. The repository also moves from the assignment's `role` to its `type`, which looks like part of the same alignment, so I'll check that it is consistent too.

Tests should pin down that nothing moved apart from names. Take a norm of 2 and metered entries with quantities 5, 3 and 4. The first two should be social at 5 and 3 units, and the third above norm at 4, with each count equal to 1. A FREE recipient should have social payable 0, while `accruedCents` still includes the social amount. An additional entry should have `payableCents` equal to its amount. A non-metered entry that crosses the norm should split its quantity between the social and above lines, with matching `times`.